Web pages in the attendance WebView sometimes ask the app to open a non-web address through the `attendapp://url?target=...` link, for example a phone, mail or store link. Today any target that is not http or https is refused and reported as a scheme error, so the host never gets the request and the user sees nothing happen. The app should pass every non-empty target to the host and let the host decide how to open it.

For the `url` host, the current code reads the `target` query parameter and parses it with `Uri.parse`. It calls `onSchemeError` when the target is empty. It also calls `onSchemeError` with the "웹 주소가 아닌 url 스킴 target" message when the parsed scheme is neither http nor https. Only http/https targets reach `onUrlRequested`. The class Javadoc lists the non-web target as an error case too. So pages that send tel:, mailto: or market: targets through this channel hit a dead end, even though the fragment already has a path for such schemes elsewhere.

I'll stop filtering by scheme here and pass the decoded target straight to `schemeListener.onUrlRequested`. The only check left is `TextUtils.isEmpty(target)`. It covers both a missing parameter, where `getQueryParameter` returns null, and an empty one, and those still produce the "target 없는 url 스킴" error. The other option the code suggests is to grow the allow-list one scheme at a time. That would keep this method tied to decisions the host is better placed to make, so I'm dropping the check rather than extending it. I need to look at how each `WebSchemeListener` implementation handles `onUrlRequested` with a non-http value, because after this they will receive one. The Javadoc entries for the `url` form and the error case also need updating so they no longer mention an http/https restriction.

Tests should check three things. A tel: or mailto: target reaches `onUrlRequested` unchanged, with no error. An http(s) target still reaches it as before. A missing or empty `target` still calls `onSchemeError`.